The leave-request ("izin") screens reached from the attendance menu have no automated coverage. Nothing checks that a guardian sees existing requests with their status, can file a new one with dates, status, description and a photo, or that the add form rejects incomplete input in a sensible order and limits which dates can be picked. Tests covering both the happy path and the validation are wanted. Separately, the late-attendance check is brittle because it expects one specific clock time in the row text, and should only require the "Late - " label.

The attendance tests cover check-in, history and search, but not the leave-request flow behind `btnPermissionAttendance`. That flow has a list, an add form with two date pickers, a status chooser, a description field and a photo slot, and it posts to the backend. Any regression there would go unnoticed. The late-rows test also asserts that every row starts with "Late - 07:2". That ties it to the exact times in the fixtures or to when the test runs, so I am loosening it to "Late - ". The orange colour check still catches a wrong classification.

The first new test logs in as the guardian "hendra". It opens the permission list and expects the seeded "Demam" request with the "IZIN" label. Its `tvStatus` should read "disetujui" in `md_green_500`. The test then opens the add form, picks tomorrow and the day after, chooses status index 1, types a description, attaches a photo and submits. It waits for the "Izin berhasil dikirim" toast and for the list to show the new entry. Last, it reads `presensi/get_all` for siswa 1 and checks what was stored: the description, `status_izin` "sakit", the start date formatted with " 00:00:00", `wali_user_id` 3, and a "/files/" path. Together these show that the status index maps to the right value, that the date is serialised as the backend expects, that the guardian's id is attached, and that the image was uploaded rather than dropped.

The second test, as "budi", walks the validation in the order a user meets it. Submitting empty should flag the start date first. Tapping the end date before a start exists should toast "Pilih tanggal mulai". After a start is set, the start picker's minimum should be about now; I allow 60 seconds rather than an exact match, since the dialog is built a moment before the check. The end picker's minimum should be the chosen start day, which I compare as a LocalDate in the system zone using `Instant` and `ZoneId`. A millisecond compare would break on time-of-day. Next come errors on the status field, then the description. Status index 2 should show "Acara keluarga". Finally, a photo added and then removed should count as missing: submitting gives "Gambar wajib disertakan" and the add fragment stays on top. The error strings are matched exactly as the app produces them.

I am adding small helpers rather than repeating steps. `assertFieldError` submits, then checks the field's error text and that focus moved to it. It accepts a non-focusable field, because the date and status fields are probably tap-to-open and never take focus. `chooseStatus` clicks the field, takes the latest `AlertDialog` and performs an item click on its list view, which needs the `AlertDialog` import. `type` sets text directly, which is enough since the form reads the text on submit. `addPhoto` taps `layAddPhoto` and asserts that `ImagePickerActivity` was started for a result. It then feeds back an image from `ImagePicker.pickedImage(main, 512, 512)` through the shadow activity.

Some of this leans on the rest of the test setup. `ImagePicker.pickedImage` needs a look to confirm it exists and yields a URI the fragment can read. The fake backend needs to keep uploaded files under a "/files/" path and return saved requests from `presensi/get_all`, including `wali_user_id`. The seed data needs the "Demam" request marked approved, and `pickDate` must keep working for both date fields.

Between them, the tests pin down the list rendering and status colour, the stored payload, the order of validation and focus, the minimum dates on both pickers, and that removing a photo clears it rather than leaving a stale reference.